The view references in the comment filter row and the topic detail screens have vague names such as onlyText, mediaText, tagLayout, unfoldImage, firstImage, fifthImage and roundContainer. They say little about what each view does, and several do not follow the type-prefixed naming (tv, iv, ll) used elsewhere. This makes the code hard to read and easy to wire up wrongly. The views should be renamed to match their purpose and the project convention. Behaviour must stay exactly the same: same filters, same tag selection, same expand and collapse.

In CommentTabProvider the convert path binds a CommentTagMoreBean to the row's binding. It sets onlyText.isSelected from bean.isOnly and mediaText.isSelected from bean.isOnlyMedia. Clicking either view calls onFilterChanged with the toggled value in that view's slot and leaves the view itself unchanged. The short and long tag branches put mTagAdapter on tagLayout, pick the matching tag with a fallback, call setSelectedList, and register a click listener that sets selectTag and reports the current selection states. unfoldImage is shown when isShowMore is true, and it switches its icon on isShrink. None of this logic has a problem. The trouble is that the names come from the binding and do not describe the views.

The binding class exposes the row's views as mediaText, tagLayout, onlyText, unfoldImage and rootLayout. I am renaming them to tvMedia, tagComment, tvOnly and ivUnfold. rootLayout keeps its name. The field names follow the layout ids, so the item layout probably needs the matching id renames; I still have to check that. Every use in the provider then changes along with them. I will keep this a pure rename and not restructure anything. Fixing one thing while renaming would make it hard to confirm that nothing else moved.

The risky part is the argument order. onFilterChanged takes the text-only state first, the media state second, then the tag. The binding constructor also takes its views in a different order from the field declarations, and tvMedia and tvOnly are both TextViews. If the mapping gets crossed, nothing fails to compile and the two filters silently swap. So I must map onlyText to tvOnly and mediaText to tvMedia exactly, both in the constructor assignments and in each of the four onFilterChanged calls. There are other details I must keep as they are. The click handlers report the negated selection and do not flip the view. setAdapter on the tag layout still runs before setSelectedList. The short branch still falls back with clickTags[0], the long branch with getOrNull(0).

The same cleanup applies to the topic screens. In TopicDetailActivity, firstImage becomes ivClose, fifthImage becomes ivShare, firstContainer becomes llCollect, roundContainer becomes llGoInput, emojiKeyboardLayout becomes emojiView, compatLayout becomes topicMultiVote, roundTextView becomes tvTopicVote, secondText becomes tvTitle and bottomLayout becomes viewEmpty. In TopicDetailDebateActivity, leftRecyclerView and rightRecyclerView become recyclerViewLeft and recyclerViewRight. toolbarLayout becomes llToolbar, sendText becomes tvSend and inputText becomes tvInput. The share, close, go-input, collect, viewpoint and prize-rule views get the same prefixed names. The scroll listener that divides by the toolbar height has to use the new toolbar name as well. The layouts behind these screens need their ids renamed too, and I should search for any other code that still uses the old names.

A test should pin down the filter mapping. Binding a bean with isOnly true and isOnlyMedia false, then clicking tvOnly, should report (false, false, selectTag). Clicking tvMedia should report (true, true, selectTag), and neither click should change the view's selected state. A tag click should pass the current states of both views and the tag_id at that position, for the short list and for the long list. The unfold icon should show home_ic_unfold while shrunk and be hidden when isShowMore is false.